The field names in GameCanvas describe the screens wrongly. The field called menuScreen holds the opening SplashSequence, and SCR_menu is the state in which that splash plays. The field called playScreen holds the title's MainScene. The names should say what each field actually holds, so that readers and the tests do not confuse the splash, the title menu and the play screen.

GameCanvas keeps three screen fields. menuScreen is a SplashSequence that Main creates and that is painted while screenState is SCR_menu. playScreen is the MainScene that startGame builds and that is painted under SCR_main. mainScreen is the CheckData. Only mainScreen roughly fits its name. I am renaming menuScreen to splash, SCR_menu to SCR_splash and playScreen to titleScene. The value of SCR_splash stays at 1, so the behaviour does not change. I am leaving mainScreen alone for now, because it is public and probably used more widely.

playScreen is private, and several tests read it by its string name through reflection. StoryTest, PlayTest, SystemMenuTest, TitleTest and the Headless helper all read the title scene's state, shooting and subItems that way. The compiler cannot catch a stale string, so every get(canvas, "playScreen") has to become "titleScene", or those loops will fail at run time. In StoryTest that means the title() and shoot() helpers and the rank-board check after the challenge. TitleTest also refers to SCR_menu and canvas.menuScreen directly, so those references break at compile time unless they are updated. The existing tests cover the rename. If the title wait loops still reach state 1, and the ranking test still sees state 5 and "Bob", the reflection names are right.